In BindPhoneActivity, the Next button calls a method named showFeedbackSuccess. Despite that name, the method reads the phone number and SMS code, checks them, and submits them. Many other activities also use showFeedbackSuccess for unrelated jobs, which makes the code misleading. The method should have a name that says what it does, and the comment that mentions it should match.

Today onNextClicked calls showFeedbackSuccess. That method trims the phone and code fields and rejects the input when StringUtils.isPhone fails, before anything is sent. The catch block around the combineLatest subscription leaves mTxtNext enabled, and its comment depends on this same method still checking the inputs. So the name says "show a success message", but the method actually validates and submits a verification code. The same name is reused across many activities for unrelated work: setting up click handlers, copying an order number, opening network settings. A project-wide search for it is therefore useless.

I'll rename the method to submitVerifyCode. This matches VerifyToBindActivity, which does the same job. The other option would be to merge the two, but that would mean a shared base and would change behaviour, and a rename does not. I must update the call in onNextClicked and the catch-block comment together.

The method is package-private, so other callers in the package probably exist and need checking.

Behaviour stays exactly the same. A test should confirm that tapping Next with an invalid phone number still fails validation and sends nothing.